Three problems in the Betty browser need fixing. First, the refresh that counts devices per network interface clears the shared device and chassis lists without holding the devices lock, so other threads can see them change mid-use. Second, passing the map that `getInterfaceList` returned back into `setInterfaceList` wipes out every interface. Third, looking up a device by IP and type matches the wrong devices: it accepts devices of a more general type than the one asked for, and can return a device the caller cannot use as that type.

In the refresh path, the code holds `netInterfacesLock` while it walks `netInterfaces`, calls `updateBettyList` and reads `devices.size()` into `sipCount`. It then releases the lock and calls `devices.clear()` and `chassis.clear()` with no lock at all. Those collections are guarded by `devicesLock` elsewhere, so this clear races with readers and writers. I will take `devicesLock` right after `netInterfacesLock`, move both clears inside the try, and release the locks in reverse order. Two things still need a look. Every other path that takes both locks must take them in this same order, or they can deadlock. And `updateBettyList` probably takes `devicesLock` itself, which only works if the lock is reentrant.

`setInterfaceList` always clears the old map before it swaps in the new one. If the caller hands back the same map it got from `getInterfaceList`, that clear empties the very map that then becomes `netInterfaces`. I will clear only when `netInterfaces != newState`. That keeps the existing behaviour of emptying a different old map for anyone still holding it.

In the IP lookup, `clazz` is an object (the code passes it to `isInstance`), and `bdd.getClass().isInstance(clazz)` accepts any `bdd` whose class is the same as, or a superclass of, `clazz`'s class. A base-type descriptor at the same IP is then returned and cast to `T`, which is backwards. Reversing the test to `clazz.getClass().isInstance(bdd)` matches devices of that class or its subclasses.

Tests should check three things. Round-tripping `getInterfaceList` through `setInterfaceList` keeps the entries. The lookup skips a base-class device at the same IP and still finds subclass instances. The IP still compares ignoring case.